The descriptor classes carry code nothing uses: the source-method emitter accepts parameter arguments that no caller needs, function descriptors override a name getter nobody reads, and the table identifier keeps a name that is never consumed. Remove this dead weight so the serializer is easier to follow.

In AbstractAGElementDataDesc, toSourceMethods takes a varargs args of type/name pairs and forwards them to DescriptorSerializer.startMethod, so the emitted "Create_varName" method could declare parameters. Generated creators probably never take parameters, so the pairs are most likely always empty and the varargs only makes the signature and its comment misleading. I drop args from the signature and from the startMethod call, along with the comment line describing it. Any caller still passing extra strings will fail to compile, which is how I find them. startMethod itself still needs a look to see whether its own varargs can go too.

The same cleanup covers the getFunctionName overrides in each function descriptor and the name field and setter in TableIdentifierDataDesc, whose toSourceCode then emits nothing beyond the creation. A test should pin down that the generated source for a sample element tree matches what it produced before, apart from the dropped setName call for table identifiers.